When a bench player is brought on for a player on court (say left #2, number 3) in a gateball match, the team's player list comes out wrong: the newcomer should appear exactly once, in the replaced player's court position, so the lineup and scoring stay right.

Today the exchange code marks the replaced player's backup record up front. It sets `backBackUp`'s target id, target number and exchange flag and attaches it with `playerInfo.setBackUp` before the loop that builds `newPlayersTemp`. That loop reads the replaced player's record, so it probably sees the already-marked state. That state is probably why the bench player ends up listed more than once, or without the replaced player's court position. The simplest fix is to keep the marking but move it after the loop and after `newPlayersTemp` is added to the team. The loop then works from the record as it was, and the rest of the bookkeeping, starting with the `backScore` update, still sees the mark. I'd rather do that than teach the loop to tell "already marked" from "as it was".

I still need to check that nothing inside the loop depends on the exchange flag being set already. The test should set up a bench player on the left team (id 106), swap it in for left #2 (number 3) through the exchange picker, and assert that the team lists 106 exactly once with `isCourt` equal to 3.